Saving a test session whose rows exactly fill one insert batch in insertLogs is not covered, and the stored result at that boundary cannot be trusted today. I want such a session to be saved as one history entry with all 500 of its rows, listed and searchable by profile like any other session, and a test to pin this down.

insertLogs writes a session's rows in batches, and an exact-fit batch is the boundary most likely to go wrong. The end of the loop may flush twice, or skip the final flush, or open an empty extra session. The existing test only inserts two tiny sessions, so it never reaches that boundary. I will build a session from a 1000-string array: a header of date 2026-12-15 09:00:00, profile work, action 2 and test_packets, padded with test entries, so 500 rows fill one batch exactly. If insertLogs mishandles this, I fix the batching there. The fix should not special-case 500, so any exact multiple of the batch size behaves the same.

The test should check that getAllLogs now returns 3 sessions, not 4. The first two keep their current order: work with a null comment, then the one commented roof. The earliest one, at 09:00, comes third. Its id, from column 0, passed to getLogsForId must give exactly 500 rows. getLogs("wor") must now match 2 sessions, while roo and it's stay at 1 and 0. Elsewhere I am also closing cursors that leak: changeCursor instead of swapCursor, closing the session-log cursor after sharing, and recycling each TypedArray. validateRange now disables the start button in range mode when the text does not parse.